In RoleSwitchActivity, the branches that open the parent H5 screen ("我是家长") and the family-committee management H5 screen ("我是家委管理") build their intents in locals named intent_1 and intent_2. Those names say nothing about where each intent leads, and the underscore style does not match the rest of the code. I want the locals renamed so each one says which screen it opens, keeping the naming in step with the similar launch code in the splash screen. Behaviour must not change: same target classes, same extras, same forwarding.

Right now the role-switch handler switches on the chosen role label. For "我是家长" it creates intent_1, points it at PatriarchH5Activity by class name, puts a "startUrl" extra from H5UrlConfig.getPatriarchRequestUrl with the stored phone, and passes it to ActManager.instance().forwardActivity. For "我是家委管理" it creates intent_2, points it at HomeManagerH5Activity, and adds "startUrl" from getPatriarchManagerRequestUrl plus "WHERE_FORM" (whereFrom) and "EXTRA_ROLE_NAME" (role). The problem is readability. Numbered names make a reader work out which branch goes where, and they invite mix-ups if the branches get reordered or copied.

I'll name the locals after their destinations: patriarchIntent for the parent screen and houseManagerIntent for the committee-management screen. I'm picking these over something built from the class names because the splash screen's HomeManagerH5Activity launch is being renamed to houseManagerIntent as well, under its SWITCH_HOUSE_MANAGER_H5_ACTIVITY case. Using the same name in both places makes the two launches easy to match up. The two locals share the switch block's scope, since the cases have no braces of their own, but their names differ, so they don't clash. I'm not pulling the launches into a shared helper. The two branches take different extras, and this is meant to be a pure rename.

Nothing else changes. The string keys stay as they are, including the "WHERE_FORM" spelling, since the receiving activities probably read those exact keys. The target class strings and the forwardActivity calls also stay the same. Because it's a rename, there's no new behaviour for a test to cover. If there's an existing test or a manual check, it should confirm that each role still opens the right activity with the same startUrl, and that the committee-management branch still carries both WHERE_FORM and EXTRA_ROLE_NAME.